The shared formatting and hashing helpers have several names for one operation. The same list-hash step appears as hashList in some state classes and as mixHash in others, and int-state labels go through name, describe or other variants depending on the class. That makes the state classes hard to read and easy to get wrong. I want each operation to have one name that every state class uses, including the episode page state. The hashCode values and the toString text must not change.

EpisodePageState's hashCode folds the boolean flags with BooleanHash.hash. It folds the chapters list with Formatter2.hashList, then chapterListUpdateState with HashUtils.combineInt, and finally adds ArrayFactory.ordinal of playabilityRestrictions. toString prints chapterListUpdateState through AlignmentMath.name and playabilityRestrictions through PlayabilityFormatter.name. The trouble is not in this file's logic. The helper layer has drifted into aliases. Other classes call Formatter2.mixHash for the same list fold, and ChapterRowProps labels the same chapterListUpdateState with AlignmentMath.describe. So one concept is spelled differently in different places.

I am settling on one name per operation. Formatter2.combine takes (seed, multiplier, list) and does the list fold. AlignmentMath.densityLabel renders chapterListUpdateState. I am moving every caller to these names. I could add thin forwarding aliases instead, but that would keep the spread of names I am trying to remove. In this class only those two call sites move. HashUtils.combineInt, ArrayFactory.ordinal and PlayabilityFormatter.name already fit, so they stay. The existing comment about the int state fields printing through name helpers stays accurate.

The main risk is a quiet change in behaviour. The hash seed and the 31 multiplier must feed the renamed fold exactly as they do now. densityLabel must produce the same text that name produced for every chapterListUpdateState value, including any value it does not recognise. Many other state classes move in step, among them ChapterRowProps, PrereleaseSection, PlaylistData and the one-boolean toString classes. The old aliases can probably be deleted once nothing calls them, which still needs a check. A test should pin hashCode and toString for a few fixed EpisodePageState instances, with empty and non-empty chapters and each update state, and check that equal states still hash equal.